When the native feed view is taken off the screen, it keeps reacting to the window's layout passes. Its system gesture exclusion is still re-applied on every global layout, and the window's observer keeps a reference to the feed after it is gone. A removed feed should stop taking part in the window's layouts and then pick them up again, with the right exclusion areas, when it is added back.

Separately, after items are set, the current index should always be pulled back into range whenever it is past the end of the new list, not only when the list got shorter.

Right now the gesture exclusion refresh is set up once, in `init`. When running on Q or later, a lambda is added to the recycler view's `viewTreeObserver`, and it calls `applySystemGestureExclusion()` whenever the width and height are positive. At construction time that observer is not yet the window's. On attach it is most likely merged into the window's observer, so the listener ends up living there. Nothing ever removes it. After the feed leaves the hierarchy, every global layout in that window still runs the lambda. It re-sets exclusion rects on a detached view, and it holds the feed and everything it references alive for as long as the window lasts.

I want the listener's lifetime tied to attachment. I'll keep it as a field of type `ViewTreeObserver.OnGlobalLayoutListener`, so the same instance can be removed later. It gets registered in `onAttachedToWindow` on the feed's own `viewTreeObserver`, which is the window's observer while attached, still only on Q and later. It gets unregistered in `onDetachedFromWindow` before `super`, while that observer is still the live one. The removal can run without the SDK check, because removing a listener that was never added does nothing. The size guard stays and now reads `recyclerView.width` and `recyclerView.height`. Re-attaching registers the listener again, so the exclusion comes back on the next layout.

A test should put a feed on screen and check that it has its two exclusion rects. Then it removes the view, clears the rects, and dispatches a global layout on the activity's decor view. The rects must stay empty. After adding the view back and idling, the two rects must be there again.

In `setItems` I'm also loosening the clamp. It currently fires only when `newCount < oldCount && currentIndex >= newCount`. That means a `currentIndex` that is already out of range while the count stays the same or grows is left alone. Dropping the shrink condition clamps it to `newCount - 1` whenever `currentIndex >= newCount` and there are items left. The existing branch for an empty list is unchanged, and the log line stays as it is.